Pairing a robot over Bluetooth and sending it Wi-Fi details on this screen is unreliable in several ways.

A characteristic read that happens before the Wi-Fi message is written can be taken as the robot's reply. A pairing retry can stall or leave service bindings held. Coming back from location settings repeats the permission and location check on every later restart, not just the first. Closing the screen can leave the pairing scan running and delayed steps or the "already paired" dialog pending.

Each attempt should respond only to the robot's real answer, and nothing should outlive the screen. The sibling pairing screens need the same behaviour.

When connChangeChar connects, the screen reads gattChar, sets up the descriptor, and writes the payload about 1200 ms later through writeString. The receiver treats any ACTION_CHAR_READED broadcast as the device's answer to the write. That includes the read made in onServiceConnected, before anything has been written. On that early broadcast it unbinds all three stage connections and parses whatever value is there. The exchange can end before the write happens, or a stale value can be taken as a result. I will add a flag. It is cleared just before that first readCharacteristic and set right after bleService.sendData in writeString. The receiver then only acts on a read while the flag is set. Matching on the value itself would be fragile, because the first read can return anything the characteristic happens to hold.

The bind helpers have a related problem. bindBleSevice, and the two that bind connCharacterisitic and connChangeChar, call bindService and set their isBind flag, but they never reset the matching isUnBind flag. After one attempt has been released by the receiver, isUnBind stays true. A later attempt binds again, but onDestroy and the receiver both skip unbinding it, so the binding leaks. The reverse case matters too. If an earlier attempt timed out while still bound, binding the same ServiceConnection again produces no fresh onServiceConnected, and the retry hangs. So each helper will first unbind a connection that is still held (bound and not unbound), then bind, then set bound to true and unbound to false. That keeps the existing rule that a connection is unbound only while bound is true and unbound is false, so nothing gets unbound twice.

For onRestart, isGoOpenLocation is only ever set and never cleared here. Every later restart, even one after a trip to an unrelated screen, reruns requestMorePermissions and may start a new scan. Clearing the flag before the call means the check runs once per visit to the location settings. If GPS is still off, the dialog sends the user back there and sets the flag again, so the "dialog returns if still off" behaviour stays.

onDestroy calls cancelDiscovery, but that does not end the LE scan started with mPairLeScanCallback. I will stop that scan explicitly when the callback exists. Setting handler to null also leaves its queued runnables in place, and they would fire into a finished activity. I will call removeCallbacksAndMessages(null) first, then null the handler. The already-paired branch posts deviceHasbeenPairedDialog through handler from what is probably a network callback that can arrive after destroy. A null handler then means the screen is gone, so that post gets a null check rather than throwing. Other uses of handler in late callbacks probably need the same look.

The sibling screens, SetWifiNewActicity and SetWifiTestActicity, have the same fields and flow, so they get the same changes. Their comments on the bind flags and isGoOpenLocation should describe the new clearing behaviour.

A Robolectric test should run each pairing screen through these cases:
- a read broadcast before the write leaves the bindings in place and shows no result;
- destroying the screen stops the LE scan and leaves no pending step or dialog;
- a second onRestart after returning from location settings does not check again;
- a retry after a timed-out attempt gets a fresh connection callback;
- after a retry, onDestroy still unbinds the connection.